When the personal home page has already shown the cached tab bar and the tab-bar request then fails, the default bar appears but the first page shown still belongs to the old bar. The first page should match the default bar's own first item.

In the request's error handler I hide the loading dialog, init `binding.tabbar` with `mTabBarModel.getDefaultTabBar()` and call `showFragment(0, …)` with the first item's event. The comment there admits that `fragmentMap` is not cleared on this path. So if the cached bar already put a fragment at index 0, `showFragment` probably reuses that stale fragment instead of building one for the default bar's event. The success path presumably goes through `cancelToolbar`, which ends in `fragmentMap.clear()`. Calling the same teardown before installing the default bar seems better than clearing the map by hand, since it tears things down the same way as the other path.

Once old fragments are dropped, anything they registered on EventBus would otherwise stay subscribed. So the activity should unregister itself in `onDestroy`, and `FloorMainFragment` and `ServiceMainFragment` should unregister in `onDestroyView`. A test should log in, let a first activity load the three-tab cached bar, and then remove that bar on the server. A second activity should then settle on five tabs, and the shown fragment's `WidgetEvent` item code should equal `MainPerHome`.